When a bind job has to restart after fetching scans or results, it forgets which project the user picked. The next pass then looks the project up from scratch instead of rebinding the same one. A retry should keep the user's chosen project.

In the loop in BindProjectJob, both getScansStep and getResultsStep can report isResetRequired(), presumably after a re-login. When either does, the job sets selectedPrjId to null and continues. The existing comment says why: clearing the id makes the next pass look the project up again. That fresh lookup is the problem. A reset is a transient condition, not a sign that the user's selection was wrong, so the retry can resolve a different project or prompt for one again.

I'll keep selectedPrjId across the continue in both places. I'll also replace the scans-step comment so it says the id is kept on purpose. The earlier part of the loop, which handles a present selectedPrjId, probably needs checking to confirm it still works on a second pass and doesn't depend on the id being null. A test should force a reset from each step and assert that the same project id is used afterwards.